The comment presenter no longer builds: it still writes pUID and pUName on the comment model, but those properties are now spelled puid and puName. Both reply comments and topic comments need the parent user's id and name set again so that posting compiles and works.

The presenter fills in the p* fields in two places. For a reply, pCommID, the parent user id, the parent user name and pDesc come from the replied-to comment's displayId, displayUid, displayUserName and displayText. For a comment on the topic itself, pCommID is 0 and the other fields come from parent.uid, parent.uName and FblogSupport.getTopicDesc(parent). The comment model probably renamed its properties to puid and puName. That could be done by hand or be the result of Kotlin's naming for the underlying Java getters. Either way, the old names no longer resolve.

I will use the new property names here rather than add aliases back on the model, so there stays one way to set each field. pCommID and pDesc keep their names and their values. I still need to search the project for other uses of pUID and pUName. A test should build a reply and a topic comment and check that puid and puName hold the parent comment's user and the topic author respectively.